The Zenlarel and Cases fragments cannot get their presenters from the games DI graph. Both fragments ask the games component for a per-game component and expect a presenter factory that takes a router. Today the component has no such entry points, and presenters are always built with the graph's shared navigation router. Each fragment should be injectable through the games component and get a presenter bound to its own router, so navigation works inside the fragment's host.

Today the games component hands out Zenlarel and Cases components only through createZenlarelComponent and createCasesComponent, which take a module. Inside those components the presenters are built with navigationRouter(), the router of the games graph. ZenlarelFragment already calls gamesComponent.zenlarelComponent(ZenlarelGameHolder()).inject(this), and it and CasesFragment keep a presenter factory typed as the per-game component type. Moxy builds the presenter later, for the fragment's own router, so that type is the wrong contract. A presenter made up front with the graph router would navigate on the wrong stack. I'm adding zenlarelComponent and casesComponent accessors that take the game object. I'm also adding two small fun interfaces, one per fragment, that take a NavigationRouter and return the presenter. I'm not reusing the generic PresenterFactory<…, NavigationRouter> pattern, because the fragments and CasesFragmentInjector refer to these names directly, and the cases factory's method is createPresenter while the Zenlarel one is create.

In the implementation, the new accessors only null-check the game argument and build the component from a default ZenlarelModule/CasesModule. I still need to check that the default CasesModule gives the right cases type. Each component's createPresenter or createCasesPresenter gets a router-taking overload, and the no-arg version delegates with navigationRouter(), so createCasesComponent and CasesActivity injection behave as before. CasesComponent needs an inject(CasesFragment). The injector has to write the factory before the fragment reads it. Tests should check that a fragment's presenter gets the router passed to the factory, not the graph router, and that the module-based paths are unchanged.